The suggestion/feedback list screen no longer matches the UI framework the rest of the app is moving to. It still uses the old list widget, the old event callback and response type, the old paint entry point, and the old field names on comment items, so it falls out of step with the other screens that have already switched. The screen should work on the current framework and behave as before: a dark scrollable list of comments, each shown as name and count followed by the text, separated by dividers, with a "Quay lại" back action.

Right now the screen implements `ScreenListener` and holds a `ListView`. It sizes its container with `getScreenWidth`/`getScreenHeight` and colours it with `setBackgroundColor`. It sets a scroll thumb through `setScrollThumb`, opens its bar with `showActionBar` and `setSoftKeyLabel`, and takes server replies in `handleEvent(int, Response)`. To build each row it reads `name`, `count` and `text` from the comment items and calls `addLine`. Its `paint(Graphics)` draws the title, the action bar, the menu and a border. All of these belong to the old framework surface. The screens beside it, such as the frequency stats, statistics and prediction screens, are being moved to the new names, so this one has to follow or it stops fitting the shared base class and framework.

The fix is a straight migration, not a redesign. The class now implements `xlib.framework.EventListener`, and the list becomes a `ScrollBox`. Sizing uses `getWidth`/`getHeight` minus the top and bottom bar heights, colouring uses `setClearColor` with the same -16773120 value, and the thumb image goes through `setTrackImage`. I keep the layout logic as it is: the margin of 5 that becomes 20 on large screens, `setBounds(2, 2, margin + 1, margin)`, and position (0, 0). I could wrap the old calls in adapters instead. I'd rather not, because the sibling screens call the new API directly and a second layer would only hide the mismatch.

For the action bar I use `resetActionBar` and `setRightLabel("Quay lại")`. The statistics screen puts its back label on the right the same way, so the placement stays consistent across screens. The reply handler becomes `onResult(int, GrowableBuffer)` and still calls super first and clears `loader`. Comment rows now read `key`, `label` and `value`, and `addText` takes over from `addLine`. The displayed string keeps the same shape: key, the label in parentheses, a colon, CRLF, then value. The font comes from `getLabelFont`, which matches the frequency stats screen's change for its line font. I still need to confirm that the comment item type really exposes `key`/`label`/`value`, with the same meanings as `name`/`count`/`text`.

Painting moves to `paintContent(GraphicsLayer)`. It draws the title, renders the menu, and then calls `paintScreen`. The separate `drawActionBar` and `drawBorder` calls go away because `paintScreen` probably handles the screen chrome in the base class. I should check that ordering, so the bar and border are not painted under the menu or lost entirely.

Edge cases to cover are an empty comment array, which should just produce an empty refreshed list, and the offline path, which keeps its current branch. A test should build the screen and feed a reply with a few comments through `onResult`. It should then check that the list holds one text entry plus one divider per comment, in the key (label):\r\nvalue format, and that the right label reads "Quay lại". A render pass through `paintContent` should also complete without error.